The call notification edit screen, like several other screens in the app, is full of bare magic values. Toasts get a raw 0 for their duration, a boolean is wrapped in a needless "? true : false", and the notification id gets an (int) cast when the state is saved. Readers have to know Android's internal numbers to follow the code, and it doesn't match screens that already use the named constants. I'd like this screen cleaned up to use the framework's named values and plain expressions. Behaviour must stay exactly the same: same toast lengths, same visibility, same saved state.

In CallNotificationEditActivity there are three places that clamp a vibration setting to its minimum and show a toast. Each one calls AppUtils.showToast with 0 as the last argument. The clamps cover vibrationTime against MIN_VIBRATION_TIME, vibrationDelay against MIN_VIBRATION_DELAY and vibrationCount against MIN_VIBRATION_COUNT. That 0 is Android's short toast duration, so the code works, but the meaning is hidden. Elsewhere the project already passes Toast.LENGTH_SHORT; the alarm editor does it for its repeat-days toast. I'll pass Toast.LENGTH_SHORT in all three spots. Since its value is 0, the toasts behave exactly as they do today. The file needs android.widget.Toast imported. Whether the import is already there still needs a look. If it isn't, I add it, as the sibling func-button activities need it too.

The custom icon branch sets notificationIcon visible from the expression notificationInfo.useCustomIcon == 1 ? true : false. The comparison already gives a boolean, so I pass it directly. The result is identical. This only runs inside the branch where bandManager.supportsCustomIcon() is true, and that guard stays as it is.

In onSaveInstanceState the id is written with outState.putInt("id", (int) notificationInfo.id). Dropping the cast only works if id is already an int. I believe it is, since putInt is the call used and the cast looks redundant. I still need to check the field's type in the notification info class before removing it. If id turned out to be a long, removing the cast would break the build, and I would stop rather than change putInt to putLong. Changing the key's type would break whatever reads "id" back when the activity is restored.

I'm not replacing the 0 with a local constant or a helper like showShortToast. The framework constant already says what is meant. The same pattern is being applied across the other editors, which map 1 to Toast.LENGTH_LONG and 0 to LENGTH_SHORT, and it should read the same everywhere. The surrounding clamping logic stays untouched: the upper caps of 10000 for time and delay, the cap on count, and the toasts going through MainService.appContext so they survive the activity closing.

A test should fix behaviour, not syntax. Entering a vibration time, delay or count below its minimum should still store the minimum and show a short toast. A notification with useCustomIcon equal to 1 should show the icon preference on a band that supports custom icons, and any other value should hide it. A save/restore round trip should bring back the same id. Mostly I'm checking that everything compiles and that no argument's meaning has shifted.